SpecialAnnotationNames refers to the annotation-name constants on a holder class, and to the class-id type and its factory, only by short meaningless identifiers. A reader cannot tell which annotations are in the set or what the mapping produces. The set should name these annotations and types in a readable way, with its contents and order kept as they are.

Right now the object builds a Set of class ids. It takes six constants from a holder class in the load.java package, turns each into a class id through a static factory on the type in the name package, and collects them into a LinkedHashSet, so insertion order is kept. Every symbol involved has an opaque name. That means nobody can check which annotations count as special, and no one can safely add or remove one. The related resolver and descriptor-wrapper interfaces, and some Lottie helpers, get the same readable names at the same time, so this file has to follow suit or it will not line up with them.

I'm choosing to name the real types instead of wrapping the existing identifiers in local aliases. The set's contents should stay exactly as before. I match each constant to its annotation by position: metadata, JetBrains NotNull, JetBrains Nullable, Target, Retention, Documented. The factory becomes topLevel, which fits, since each input looks like a top-level fully qualified name. A test should check that the set holds exactly those six class ids and keeps that order.